The stats stores read the wall clock directly with System.currentTimeMillis() to decide which daily records are pending and to stamp last-sent times. That makes the time-dependent logic hard to control in tests and inconsistent with the rest of the stats code. The stores should get their notion of "now" from the project's shared time source. The daily-record behaviour itself should not change.

DailyRecordStore reads System.currentTimeMillis() in three places. pendingList and pendingCount format the current time as "yyyyMMdd" and treat every key other than PREFERENCE_KEY_LAST_SENT_AT as pending if it does not contain today's date. If the formatted date is null, nothing counts as pending. updateLastSentAt also defaults its timestamp to the current time. Because these calls go straight to the system clock, a test cannot put the store on a chosen day or step time forward to check the forward-only rule on lastSentAt. I am switching all three to TimeUtils.now() from app.concurrency, the same source the realtime and default stores are moving to. DateUtils is also imported from app.concurrency, so both date formatting and the current time come from one place.

DailyStatRepository.isSendable will call a countPending() method instead of reading the pendingCount property. I am adding countPending() as a plain pass-through to pendingCount so the count rule is identical either way. A test should fix the clock and check three things. A key containing today's date is not pending. The last-sent key is never counted. updateLastSentAt with no argument ignores a value equal to or older than the stored one.